The tool menu adapter colours unselected tool icons and labels with a raw hex literal for white. Elsewhere in the codebase magic numbers are being swapped for named framework constants so intent reads at a glance. The unselected state should say "white" plainly, and behaviour should stay the same.

In ToolMenuAdapter's binding, a selected tool gets its icon tint and label colour from R.color.colorAccent through ContextCompat. The else branch passes 0xFFFFFFFF to both setColorFilter and setTextColor. That is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup is going on in other classes: metadata keys, drag and swipe flags, and action states are getting their named constants. So here I want the framework's name for white.

Color.WHITE is the same int value, so the colour on screen does not change and no resource lookup is added. I could add a white colour resource and read it through ContextCompat, like the accent branch does. That would be a bigger change than a readability fix calls for. The only other edit is importing android.graphics.Color. A test has little to pin down beyond this: unselected items still render with full-opacity white for both icon and text.